The menu-bar code still casts values it reads from generic collections to types the compiler already knows. Examples are the `menus` list, its iterator in `getMenu`, and the `changeableComponents` map in `propertyChange`. These casts add noise and trigger redundant-cast warnings. They should go, with menu building, lookup and entry replacement behaving exactly as they do now.

In the menu bar, `menus.get(menuIndex)` is cast to `JMenu`. In `getMenu`, the value from `Iterator<JMenu>.next()` is cast the same way. In `propertyChange`, the result of `changeableComponents.get(action)` is cast to `ComponentInfo`. The iterator is declared as `Iterator<JMenu>`, so that cast is redundant. Taking the unchanged casts as a hint, `menus` is probably a `List<JMenu>` and `changeableComponents` probably maps to `ComponentInfo`. Before dropping each cast I need to confirm the declared generic types, because if a field were raw, removing the cast would stop it compiling. The casts on `evt.getSource()` and on `properties.get(...)` stay, because those really narrow from `Object`.

Other classes carry the same kind of cast, so I am clearing them together. Examples are the `getComponent()` cast and the `Integer` unboxing path in the context-menu manager. This is purely a compile-level change: the erased bytecode already includes the checkcast, so null handling and index behaviour stay as they are. No new test is needed. The existing menu construction and REPLACE_MENU_ENTRY handling should still pass, and a build with redundant-cast warnings enabled should report none for these sites.